In RatingDialog and the other binding-based dialogs, the code casts the result of getBinding() back to the dialog's own binding type, even though BaseBindingDialog is already generic in that type. These casts are noise, so the call sites should read the binding directly, with no change in behaviour.

RatingDialog extends BaseBindingDialog with AbstractRatingDialogBinding as its type argument. In afterInit it wraps this.getBinding() in a cast to AbstractRatingDialogBinding before taking rateButton and laterButton. Just above that, the same method already uses a binding variable directly for ratingBar. RatingBarListener mixes both forms as well: it assigns this.owner.getBinding() to an AbstractRatingDialogBinding local with no cast. So getBinding() probably returns the type parameter, and the cast adds nothing. Taking it out leaves the same field reads and the same click actions. SubscriptionSuccessDialog, NoNetworkDialog and XiaomiHelpDialog have the same redundant casts.

I am dropping the casts instead of adding more local binding variables, because that keeps every change mechanical. I also need to update the helpers that reach through their owner: RateClickAction, RatingBarListener and AdSlotCallback. Once their casts are gone, any imports that only the casts used can go too. The change is only worth making if it compiles cleanly. A quick check should confirm that the rate and later buttons still fire RateClickAction and LaterClickAction.